Edge swipe-back is built on a swipe library whose packages (swipe and swipemodel, with SwipeBack, SwipeConfig, SwipeLock and the rest) the project is moving off, in favour of the published Slidr library. Swipe-to-go-back on screens and on fragments that opt in should keep working as it does now: from the left edge, with no scrim, and with the same listener behaviour. This lets the old swipe packages be retired without users noticing any difference.

Today BackHandlingFragment keeps a SwipeLock in lockHelper. Its buildSwipeConfig sets up a left-edge, edge-only, zero-scrim config with a SwipeListener. In onResume it attaches swipe to one child view through SwipeBack.attachToView. That happens only when lockHelper is still null and getSwipeViewId() is nonzero, so each instance attaches at most once. BaseActivity does the same with SwipeBack.attach(this, ...) after applyTransparentWindow. I'm moving both to Slidr, so the fragment has to match the activity. That means SlidrConfig.Builder with SlidrPosition.LEFT, a SlidrListener, and SlidrInterface in place of the lock type. Each maps one-to-one, so the builder chain and the listener callbacks stay as they are. The one real decision is how to attach to a view. Slidr.attach only takes an activity. For a single view inside a fragment, Slidr.replace wraps that view in place, and it returns a SlidrInterface I can keep in lockHelper.

Some things are unchanged: the null guard in onResume, the nonzero-id check, and the left-edge, no-scrim config. The listener bodies still need a look to confirm that Slidr's listener has the same method set and signatures as the old one. Other files in the same rework need follow-up too. LogInFragment moves from WindowUtils.setup to setLightStatusBar, a WindowUtils call HomeFragment already uses. HomeFragment's status-bar calls and its screen-shown hook change. Those have to compile together with this change. A test should check three things. Resuming twice attaches swipe only once. A zero swipe view id attaches nothing. The view found by getSwipeViewId() ends up wrapped, and the returned interface is stored.